The navigation screen of the Android Auto module no longer lines up with the rest of the car app. Its constructor, factory and fields still expect the older preference, settings, AutoMapa, start-navigation, road-sign and lane-assistant collaborator types, and it reaches the car app service through an entry point that the other screens have stopped using. Neighbouring screens such as the landing and point-options screens have already moved on. The navigation screen should accept the same dependency objects and talk to the service the same way, so the module builds and the screen can be created again.

Right now NavigationScreen holds its dependencies as SharedPreferencesProvider, AmSettings, AutoMapa, StartNavigationUseCase, RoadSignsBitmapRepository and LaneAssistantBitmapRepository, and takes a LaneAssistantResourceProvider. The constructor and Companion.create both use these types. Every call into the car app service goes through AutoMapaCarAppService.bridge, or through the nested ServiceBridge type for startWithDefaults. Those calls are isAutoMapaServiceRunning, startAutoMapaService, startTracking inside startNavigation, and setPanMode in setPanModeOnService. buildNavigationTemplate reads GpsStateAwareApplication.getAutoMapa() into an AutoMapa local before it asks isCalculating.

The problem is that the surrounding code has moved. LandingScreen now takes PreferenceStore4, OutlineSettingsSink and AutoMapaWrapper. PointOptionsScreen reaches the service through AutoMapaCarAppService.Companion, and it hands Companion to CarSearchViewModel. Whoever builds a NavigationScreen will hold objects of the new types, so this file has to speak the same vocabulary. I map each old type to its replacement. SharedPreferencesProvider becomes PreferenceStore4, AmSettings becomes OutlineSettingsSink, and AutoMapa becomes AutoMapaWrapper. StartNavigationUseCase becomes AllowTrackingAction, RoadSignsBitmapRepository becomes RoadSignsCallback, LaneAssistantBitmapRepository becomes BitmapHolder, and LaneAssistantResourceProvider becomes LaneAssistResourceProvider. Each bridge access turns into a Companion access. The local in buildNavigationTemplate follows, since getAutoMapa probably returns the wrapper now. I still need to confirm that AutoMapaWrapper exposes isCalculating.

I could keep the old names alive through adapters or thin wrappers and leave this file alone. That would give each concept two names across the module, and the other screens have already committed to the new types. Renaming the field types while keeping the field names (sharedPreferences, amSettings, autoMapa, startNavigationUseCase, roadSignsBitmaps, laneAssistantBitmaps) keeps this change narrow, because the rest of the class goes on using the same identifiers. Renaming the fields would be a separate cleanup.

The routePointSummary initialisation also needs to change. It currently calls the long RoutePointSummary constructor with explicit false, zeros and nulls plus the 1023 default mask. I replace that with the plain no-arg constructor, which is probably the intended way to get an empty summary. I still need to check that the no-arg form gives the same starting values, especially the boolean and the numeric fields, because the code downstream may treat an empty summary as "nothing to show".

Several things deliberately stay as they are. startWithDefaults still receives its receiver as the first argument and the 248 mask, with only ServiceBridge and bridge swapped for Companion. setPanModeOnService still ignores its autoMapaCarAppService parameter. Companion.create still takes routePointWasAddedRecentlGetter before startNavigationUseCase and reorders them when it calls the constructor. Callers depend on that order, so I keep it. getCurrentLocationChangedUseCase is an odd name for a "service is running" check, but I keep its meaning unchanged. The remaining constructor parameters, including the two ValueGetters, SearchRepository and AppBase, keep their types. The session or screen factory that calls NavigationScreen.Companion.create probably needs updating in step, and I should search for any other users of the removed type names.

For verification, the module must first compile with the new types. A test should build a NavigationScreen through Companion.create with the new collaborator types and check that they land in the matching fields, including that startNavigationUseCase and the route-point getter are not swapped. It should check that startNavigation calls startTracking on the service companion when isAutoMapaServiceRunning is true, and that setPanModeOnService forwards its flag. It should also pin down that a freshly created screen's routePointSummary matches the empty defaults the old explicit call produced.